During the concept game, a player who rotates the device or is sent into the background and back can lose progress. The accumulated correct and stimuli scores are not kept when the screen is recreated, so the summary at the end can show wrong totals. Also, when the screen is only briefly interrupted (for example something covers it and then goes away), the player can return to a different item than the one they were on. The game should resume on the same item with the scores intact.

Right now setScreenViews advances index first, and onStop steps it back by one so that the following onResume lands on the same item again. onResume and onStop are not a matched pair, though. If the activity is only paused and then resumed without being stopped, onResume still advances while nothing has stepped back, so an item is skipped. Moving the decrement into onPause pairs it with onResume, so every resume is preceded by exactly one step back. The ordering against onSaveInstanceState also gets more predictable. The comment on restoring "count" says index at save time has already been decremented. That holds after onPause, but it probably does not hold after onStop on platforms that save state before stopping.

Separately, onSaveInstanceState writes complexityScale, stimuliCount, correctCount, logId, the item list and index, but not the float totals correctScore and stimuliScore. After recreation these start from their defaults while the counts are restored, so the summary gets inconsistent data. I'll save and restore both totals as floats next to correctCount. I'm keeping the existing bundle approach rather than introducing something else.

The comments that mention onStop should now say onPause. The note on lastCorrect wrongly calls it a correctness flag, when it is really a first-item flag (1 only when index is 0), so I'll reword that note without changing the behaviour. A test should cover three things. Rotating mid-game should keep the same item and the same correctScore and stimuliScore at the summary. A pause/resume without a stop, such as an overlaid dialog, should show the same item again. A full background and return should also show the same item.